In the create-trip sheet's schedule dialog, picking "Ride now" after a scheduled time has been chosen does not bring the sheet back to an immediate pickup. The rider needs that choice to reset the trip to pickup now, so the trip they book matches what they selected.

Today the listener passed to ScheduleTripV2DialogFragment hands whatever it gets straight to createTripBottomSheetController.updateSelectedScheduledTripOption. Ride now comes back from the dialog as a null ScheduledTripOption. So the controller is told "null" and probably has no sensible value to fall back to, and the earlier scheduled time sticks. The trip plan proposal already carries availableScheduledTripOptions, and its first entry is the pickup-now option. So I'll map null to tripManager.tripPlanProposal?.availableScheduledTripOptions?.firstOrNull() rather than teach the controller a second meaning for null.

If there's no proposal or the list is empty, I return without updating rather than pushing null through. I'll leave a short comment, since the null-to-first mapping isn't obvious. The schedule row's fade also needs work: the alpha animation should run on the inner text rather than on the recycled row, so it doesn't fight the list's item animations. A Robolectric test against the local backend should schedule a time, then choose Ride now, and assert that the sheet shows pickup now again.